Several test comments open with "Issue N:" labels, for example "Issue 26" and "Issue 22" in the account screens test. These labels tie the text to a numbering that a reader of the code cannot look up. The comments should just say what each test checks, with the label gone. The wording of the tests stays the same otherwise.

In AccountScreensTest, two inline comments start with an issue label. One is in the playing-method dialog check, where the stored 1 resumes playback. The other follows clearing the watch history, where only poster_watch goes and my_downloads_temp keeps its one entry. The same habit appears in the Javadoc and inline comments of DetailsPlaybackTest, PlayerJobsTest, DetailsPlayerTest, ListsTest and DetailsJobsTest. The labels add nothing a reader can act on. What matters is the sentence after the colon, which already states the behaviour under test.

I am dropping only the "Issue N:" prefix and keeping each description word for word. That way the meaning of every comment stays intact and the rename stays mechanical. I am not rewording or expanding the comments. Assertions, strings and test logic stay untouched, so nothing new needs pinning down. The existing tests should pass as before. I should also search the test sources for any remaining "Issue" prefixes so the sweep is consistent.